In the address dialog's area picker, changing the province or city clears the lower-level names but leaves their ids set. If the dialog later reads those ids, it gets a city or county from the previous choice. Also, while the next level loads, or after it fails to load, the picker still shows the previous level's rows, and tapping one records a wrong selection. Picking a new parent level should fully reset the levels below it. While a level loads, or after it fails, no stale rows should be selectable.

Today, selecting a province in the picker's item click handler sets `selectShengId` and clears `selectShi`, `selectXian`, `areaListShi` and `areaListXian`. It does not touch `selectShiId` or `selectXianId`. Selecting a city clears `selectXian` and `areaListXian` but not `selectXianId`. So the names look reset while the ids still point at the old choice, and anything that checks or submits those ids probably sees a mismatched address. I'll reset each stale id alongside its name. I'll use -1 as the "nothing chosen" value. I still need to check that whatever reads these ids treats -1 as unset rather than as a real areaid.

The second problem is in `getArea`. It fires the request and leaves `currentList` alone until the response arrives. During that window the adapter still shows the previous level's rows, but `currentType` may already refer to the next level, so a click writes a province row into the city fields. On error the comment says the lists and picker stay as they were, which makes it worse. The fix is to clear `currentList` and call `setAlert()` to redraw before sending the request. Then the picker stays empty on failure, and tapping the tab fetches again. I prefer this to guarding the click with a loading flag because it needs no new state, and an empty list is honest about what is loaded. A test should check that picking a new province or city resets the lower names and ids to ""/-1. It should also check that the list is empty while a request is pending and after it fails.